Several tests get an InfoStore from a logon token by spelling out the same cast-and-lookup chain through CrystalEnterprise's session manager. The duplication is noisy and easy to get wrong. Each test should get the store for a logged-on session in one short call from the shared Web test helper.

Right now CleanupHelperTest calls Web.logon() and then casts `CrystalEnterprise.getSessionMgr().getSession(token).getService("InfoStore")` to IInfoStore inline. ActionSequenceTest, ActionServicesTest and ActionHelperServerTest repeat that expression. The clientaction Web helper already provides logon(), so that is where the store lookup belongs. I'm adding a static store(String token) beside logon(). The other Web class already has a store method with the same body. Rather than keep two copies, I'll make it delegate to the clientaction one, so the lookup lives in one place.

In this test, store becomes `Web.store(Web.logon())`. The CrystalEnterprise import is then unused and should go. IInfoStore is still needed for the local variable's type. The helper throws SDKException, and the test method already declares throws Exception, so nothing else changes there. Behaviour should be identical: same session, same service name, same cast. The existing assertions on invokeCleanupActions stay as they are and serve as the check. No new test is needed for a pure refactor.